The download screens are hard to read and maintain. In the download-result handler, a single-letter variable and several single-use locals stand in for plain arguments. A comment refers to a login result by a bare number instead of its name. A preferences lookup passes a literal mode value. Clean these up without changing behavior, and keep naming consistent with the sibling download and login screens.

In DownMain's handler, the DOWN_CONTENT_INFO_RESULT case casts msg.obj to an XListItem named just `i`. It copies the userid into `useridD`, puts "V" in `resultTypeD` and the item's URI in `contenturlD`, then passes all of them to mDownloader.startDownload. Those temporaries add nothing. I'll name the item `downItem`, keep `userid`, and pass "V" and `downItem.getUri()` directly. That makes the call match DownDirList, where the item gets the same `downItem` name. The arguments and their order to startDownload stay the same, so the download request itself is unchanged.

The initList javadoc says it is only called after result 73729. I'll write ACT_LOGIN_CHECK_OK instead, because a reader can search for the name but not for a bare number. I still need to check that this constant is the one the result handling actually compares against. In the player thread, `getSharedPreferences("setting", 0)` becomes MODE_PRIVATE. That constant has the value 0, so behavior stays the same, and it matches how LoginActivity already opens the same preferences. Since these are pure renames and constant substitutions, a test only needs to show that a download still starts with the same arguments. It also needs to show that defaultplayer still defaults to false when the "setting" preference has never been stored.